When a user switches to a different language service, the home screen keeps showing the old service's categories and headlines instead of the new service's. After a service change, the home screen should sync and list only the new service's news, so readers aren't left with stale content in the wrong language.

In App, the service switch fetches the new service's category feed with a CategoryHandler through FeedDownloader.executeGetGzip and returns true. The categories already stored for the old service stay in the provider, so the home screen still finds them and lists the old headlines. The home screen probably only syncs a service's news when it finds no categories, so the leftover rows are what block the new sync. My fix is to delete everything under Contract.Categories.CONTENT_URI once the new feed has downloaded, but only when service differs from previous. Re-selecting the same service keeps its news, and a failed download falls into the catch, so nothing gets wiped while offline.

Other parts need to cope with the categories disappearing. The pager adapter's setCategories can run after the activity's fragments are destroyed, so notifyDataSetChanged has to be skipped then. A test should pick the second service from MainActivity, sync, and check two things: the first headline row is the new service's, and an old heading like "# World" is gone.